When this grid spacing decoration is built with separate horizontal and vertical gaps, a vertically oriented grid ignores them. Its offsets are computed from the single spacing value, which stays -1 in that case, so items get wrong or negative offsets. Only horizontal grids respect the two separate gaps today. Vertical grids should use the horizontal gap between columns and the vertical gap between rows, in both the include-edge and no-edge modes, whenever the decoration was built with two gaps. Behaviour when a single spacing is given should stay the same.

Right now the vertical-orientation branch of getItemOffsets reads `spacing` directly for every side. `spacing` only holds a real value when the decoration was built with a single gap. After the four-argument constructor it stays at its -1 sentinel, and only the horizontal branch checks for that and switches to `horizontalSpacing` and `verticalSpacing`. So a vertical grid built with two gaps ends up with left, right, top and bottom all derived from -1. That gives zero or negative offsets instead of the requested gaps.

The smallest fix is to apply the same sentinel test in the vertical branch. I plan to work out two local values once, right after the column is computed. `hGap` is `spacing` when it is not -1, otherwise `horizontalSpacing`. `vGap` is `spacing` when it is not -1, otherwise `verticalSpacing`. Then I swap them into the existing formulas: the column-split arithmetic for left and right uses `hGap`, and top and bottom use `vGap`. I want to leave the distribution formulas alone, because they already keep every column's total equal and make adjacent right+left pairs sum to the gap. This way the single-spacing path gives exactly the same numbers as before. I'll also update the field comment, since both branches now depend on the -1 sentinel. A caller who passes -1 as a real single spacing would hit the fallback in both branches. That probably isn't worth handling separately.

A test should use a vertical grid with a few columns and distinct horizontal and vertical gaps. With includeEdge, the first-row items should get top equal to the vertical gap, every item should get bottom equal to it, and left/right should follow the hGap split. Without includeEdge, first-row items should get no top offset, and later rows should get the vertical gap. I'd also add a regression check that the single-spacing constructor still gives the old offsets.